Selected notes are represented by two separate types, PointBuffer and SelectedNote, which have different factory and accessor names for the same data: a note, a lane and a whole-track flag. I want a single selection-entry type used everywhere, so selection code doesn't have to convert or cast between them.

SelectionCollector walks targets from the source's primary index. Once it starts, it adds a PointBuffer for every clip, built with createPoint from the clip, its index and includeAll. It throws LimitReachedException to stop early and adds the end point before stopping, so the range includes both ends. The note-holder code meanwhile builds SelectedNote entries through create, toSelection and getLane, and the folded-lane path casts target items back to SelectedNote. Two parallel types for one concept invite mismatched casts and duplicated logic. So I'm folding SelectedNote into PointBuffer and keeping one factory name, the create spelling SelectedNote already uses, rather than keeping a wrapper or converter between them.

The collector's two call sites switch to the unified factory. The note holder switches to pointsFor and getIndex. Because the holder keeps entries in HashSets keyed per clip, PointBuffer's equality and hashing need to cover the note and the lane the way SelectedNote's did. That still needs a look, along with any remaining SelectedNote users. Tests should pin down two things. Range collection must stay inclusive at both ends and keep the includeAll flag. A folded-lane reselection must keep the existing lane of each entry and put new entries on the fallback lane.